The home-screen test with usage stats only checks that no tips screen opens. It never covers the first options menu item, the "gift" entry, when usage data is present. We want coverage showing that tapping it starts no activity and does not close the home screen.

Today homeWithUsageStatsAsksNothing adds usage for com.chat.one, binds the data service, sets up MainActivity, and asserts that no TipsActivity was started. That leaves the first menu item untested in this state. The gift action probably leads somewhere only when usage access is missing. With stats available it should be a no-op, and nothing pins that down yet.

I'll keep the activity from Robolectric.setupActivity. I'll build a RoboMenu, feed it through onCreateOptionsMenu, and click item 0 as a RoboMenuItem. Checking only the TipsActivity name would miss a wrong launch of some other activity. So I'll assert that the shadow application has no next started activity at all, and that the activity is not finishing. The test gets renamed to say it covers both behaviours. It needs the RoboMenu and RoboMenuItem imports. It also relies on assertFalse and shadowOf being available in this class, which I still need to check. Alongside this, SummaryScreensTest swaps assertTrue(!…) for assertFalse, and TabsTest imports SharedPreferences instead of using the fully qualified name.